Two diagnostics behaviours have no tests. First, the crash logger writes warnings unconditionally. Debug and verbose lines are supposed to be written only when the "FirebaseCrashlytics" tag is loggable at that level. Second, with logcat collection turned on in the app preferences, opening the feedback screen should dump the device's logcat buffer into "log.txt" in the cache directory. Both should be pinned down under Robolectric so that a regression in log filtering or in the feedback dump fails the build.

The utils object exposes logWarning, logDebug and logVerbose, all routed to the "FirebaseCrashlytics" tag. The intent is that a warning always goes out, with its exception, while the lower levels depend on Log.isLoggable for that tag. In a test I set the tag loggable at DEBUG through ShadowLog. I then emit one line at each level and collect type plus message from ShadowLog.getLogsForTag. The assertion should be exact and ordered: the WARN line followed by the DEBUG line, and no VERBOSE line. That single case shows that filtering happens per level, not all or nothing.

For the feedback screen, I turn on the "collect_logcat" preference with commit() so the value is in place before the activity starts. Then I build FeedbackActivity through Robolectric with setup(). The dump probably runs off the main thread, so I poll for cache/log.txt in short sleeps and stop when the file exists with the expected content. After the loop I assert once more, so a timeout fails with a readable diff. I don't mock the process-spawning call. A stub logcat executable under src/test/bin stands in for the device's binary and echoes its invocation plus a fixed line. The expected content is therefore "logcat -d" followed by "I/Mirror: preview started". That checks the arguments as well as the copy into the file. I still need to check how the stub ends up on the path the activity resolves.

The preference lives in the shared AppPrefs store, so I reset it to false in a finally block. Otherwise later tests in the class would start with collection enabled.